In MovieSoundLevel, the method that measures a movie's sound levels declares a local int array called levels. That name shadows the byte-array field of the same name, which makes the conversion step hard to read and easy to get wrong. The local should have a distinct name so each reference is unambiguous, with no change in behaviour.

Right now the method allocates a local int array named levels, sized from levelFps times the source duration divided by its time scale. It passes that array to LevelMeterThread, which fills it with raw readings. Later the method builds this.levels as a byte array of the same length. The loop subtracts the offset of 1000 from each raw entry, and a negative result means no measurement, so the previous level is repeated. Inside that loop, "levels" means the raw ints and "this.levels" means the stored bytes. One dropped "this." would silently read or write the wrong array, or fail to compile only by luck of the types.

I am renaming the local to rawLevels rather than renaming the field. The field is probably used elsewhere in the class and by callers, and the local is the thing that holds unprocessed data. Every use of the local has to follow the rename: the allocation, the constructor argument to LevelMeterThread, the length of the byte array, and the loop bound and element read. All writes still go to this.levels. Behaviour should be unchanged, so existing tests of the computed byte levels, including the repeat-previous-level case for entries below the offset, should still pass as they are.